Several methods in the local authentication controller keep temporaries that exist only to be returned or tested once. There is a pre-initialized null label key in setErrorFieldFocus, and boolean results in setPriority and the enable setter. These make short methods harder to read. The wanted outcome is the same behaviour with tighter code, in line with the cleanup going on across the other auth settings controllers.

In setErrorFieldFocus, errorFieldLabelKey is declared as null up front. It is assigned once, after requestFocusInWindow, from getLdapSupport().getFieldResourceKey(nErrorFieldId), and then returned. The early return of null for the mode case stays as it is. setPriority stores the result of setAmpValue(decodeString(""), new Integer(priority)) in result only to test it. The enable setter does the same with modified. I plan to return the lookup directly and move each setAmpValue call into its if condition. The work is still done in the same order: focus first, then the lookup, and setIsModified(true) is called only when setAmpValue reports true. The mode/alwaysOn guard that returns early before any call stays in place. The decodeString("") arguments stay untouched, and I am not reading them.

I am not restructuring further, for example folding the mode branches in setErrorFieldFocus, because that would risk changing which component receives focus. The sibling controllers are getting the same treatment: renamed constructor parameters, dropped ternaries, removed empty-branch ifs. Nothing outside this file needs to change for this part. A test should check three things. setIsModified is called only when setAmpValue returns true, for both priority and enable. Disabling an always-on method in mode 0 is still a no-op. setErrorFieldFocus still returns the LDAP resource key after requesting focus.